The search button on the offline map download screen does nothing. It should open the offline map activity. That screen's list of downloaded maps should show each city as a row with working display and remove buttons, so users can view or delete cities they have downloaded.

`search(View)` in `DownLoadMapActivity` has an empty body, so tapping it does nothing. I'll have it start `OfflineMapDownLoadActivity` with a plain Intent, which needs the `android.content.Intent` import.

In that activity, `LocalMapAdapter.getView` inflates `R.layout.offline_localmap_list` for every row. `bindItemView` then looks up `R.id.display` and `R.id.remove` as Buttons. The name suggests that layout is the list screen itself, not a row. If so, those lookups probably return null or the wrong views, and the buttons can't be bound. Rather than reshape the existing layout, which other code may still use, I'll add a dedicated row layout, `offline_localmap_list_buttons`, that holds those button ids. Its ids must match what `bindItemView` expects. I'll also give both adapters an `outer` field holding the enclosing activity, so their code can reach it without the qualified-this form. A test should check that tapping search opens the offline activity and that each downloaded-city row shows both buttons and responds to them.